The view-binding classes for RewardListAdapter's item view holder, GiftListActivity, ChatFragment, GiftDialog, AboutUsActivity and others call a helper named only `Utils.a` to look up each bound view. From the call site alone a reader cannot tell that the call finds a required view and casts it to the expected type. That makes bind-time failures harder to trace. The lookup should read as what it does, with the behaviour and arguments of every call kept the same.

In the constructor of RewardListAdapter$ItemViewHolder_ViewBinding, each field from tvRank through rlItemContainer is set with a call to `Utils.a`. The call takes the source view, an `R.id`, a description string such as "field 'tvRank'", and the expected class. The comment says the type argument casts each found view and that a layout whose view has a different class fails at bind time. So the helper finds a required view and returns it cast to the requested type. Its name says none of that, which is the whole problem.

I am renaming the call sites to `Utils.findRequiredViewAsType` and leaving the arguments alone: same ids, same description strings, same classes. The call site then matches the comment, and the description string still names the field if a lookup fails. I could add a comment at every call instead, but that keeps the unreadable name and repeats the explanation everywhere. A rename fixes it at every call site.

The same pattern appears in GiftListActivity_ViewBinding, ChatFragment_ViewBinding, GiftDialog_ViewBinding and AboutUsActivity_ViewBinding, and probably more. They all have to move together. `Utils` itself has to expose the new name with the same signature and cast behaviour, and I still need to check where that is declared and whether other callers rely on `a`. A test should confirm two things: each binding still fills its fields from a matching layout, and a view whose class does not match the field still fails at bind time.